When a version check can't reach a verdict, for example on a network failure, a response that won't parse, or a response with no app-compatibility data, the app reports it as an error state. That reads as if the app itself were at fault. These outcomes should instead be reported as inconclusive, keeping the cause when there is one. Consumers can then tell "we couldn't check" apart from a real compatibility verdict.

Today the data source reads the cached state from lastUpdateFlow. It returns that state when shouldRefresh(lastUpdate, environmentString) declines, and checkNotNull throws if it declines while the state is null. Otherwise it emits an in-progress state and builds the request with buildVersionCheck(OperationDocument.Companion, …). It posts to "$environmentString/graphql" and maps data?.appCompatibility through checkVersion(it, …). Every failure becomes VersionCheckResult.error, with the exception as cause, or with null when appCompatibility is missing. I want both of those paths to produce VersionCheckResult.inconclusive with the same cause handling, and the new state still emitted to lastUpdateFlow at the end.

While I'm here, I'm switching the helpers to receiver-style calls to match how they're declared. buildVersionCheck is an extension on OperationDocument.Factory, so OperationDocument.buildVersionCheck probably resolves through the companion. shouldRefresh becomes a call on the possibly-null lastUpdate, and checkVersion is called on the compatibility result. The companion changes carry this: KxsCompatibilityCheckResult now exposes its fields through the ShopperSessionInfo properties that checkVersion reads, the VersionChecker method becomes checkAppVersion, and results() becomes a StateFlow of nullable states. Any code that still matches on error results needs a look. Tests should check four things: a thrown exception yields inconclusive carrying that exception, a missing appCompatibility yields inconclusive with a null cause, in-progress is emitted before the request, and a declined refresh returns the cached state untouched.